During SDK initialization only the core module is loaded. The security module that should receive exposure data (triggers, touches, completed sessions) is never loaded, so that data never reaches it. It should load during init, without delaying or failing ad flows when it is missing.

Today the task that TapAdSdk queues on its executor loads the shared core module and reports through the callback. Nothing ever loads the security module, so IoniaManager measures exposure with no consumer for it. I will give IoniaManager an entry point that takes DirichletRuntime.getInstance() and call it from the same queued task, right after the core load is requested. That keeps it off the app's thread, and the callback never waits on it. Putting it in the core load callback would tie the security module's fate to core success and make init feel slower, so I don't.

The entry point reads the security package asset, so DirichletRuntime's asset path constant has to become public. If the runtime has not accepted the package (securityReady false), the read throws, or the load fails, the manager marks itself unavailable and drops queued hand-offs. Hand-offs made before the load finishes are kept and replayed in order on the runtime worker. Tests should check that the init callback still fires when the security package is absent, that early hand-offs replay in order after the module loads, and that they are dropped, not kept, after a failure.